The Robolectric tests for the answer book screen advance the main looper by fixed amounts: one second after tapping the cover, five seconds after tapping Answer. They pass only while the animation and background timing fit inside those windows, so they fail or flake whenever that timing shifts. Each test area also has its own application class (tools, cities, settings). What is wanted is tests that wait until the screen really reaches the expected state, and that all test areas share one test application.

Today AnswerBookActivityTest clicks parent_fengmian and then idles the main looper for exactly one second before asserting that the cover is GONE and parent_content is VISIBLE. After tapping Answer it checks that the button is disabled and parent_dialog is showing, then idles five seconds before expecting the dialog gone, the button enabled and selected, and the close view visible. The header comment says the magic runs for 4 s. The five-second window therefore leaves little slack, and it says nothing about when the state actually arrives. If any step of the activity depends on a posted or background task, a fixed idle can also miss it.

I'll replace each fixed idle with a poll on the shared TestApp, using TestApp.waitFor and a condition that matches what the next assertions check. For the cover, that is parent_content visible and parent_fengmian gone. For the answer, it is parent_dialog gone and the button enabled again. I also move @Config from ToolsTestApp to TestApp. DecideActivityTest and the city and content tests make the same move, so the per-area application classes can probably be dropped once nothing else refers to them; that still needs a check. Writing a fresh polling loop in every test, as ContentLaunchTest does now, would repeat the deadline and idle logic in each place, so one helper is the better choice.

The assertions after each wait stay the same. They still pin the sequence: the cover opens the book, Answer disables itself and shows the dialog, then the answer and the close button appear. If waitFor times out, the assertions fail with a clear message rather than the wait hiding the problem. The imports for shadowOf, Looper and Duration are no longer needed here.